The adapter delegate factories across the app pack the whole adapterDelegateViewBinding call onto one very long line. That line is hard to read and review, and it breaks line-length style checks. Each call should be laid out readably, with behaviour unchanged.

Right now createIntroTeaserDelegate calls adapterDelegateViewBinding on a single line. That line holds the explicit type arguments LoggedOutInfo, Obnetia and ItemTorteNiaIntroBinding, plus three lambdas: the inflater wrapper around inflateIntroTeaser, the item-is-LoggedOutInfo check, and the LayoutInflater.from(parent.context) provider. The trailing block that calls bindIntroTeaser comes last. The same crammed pattern shows up in the contact, ad, filter, navigation, event and partner delegates, so I'm fixing it everywhere in one pass rather than file by file.

This is a formatting change only. I put each of the three arguments on its own line and close the parenthesis before the trailing lambda. The trailing lambda stays outside the parentheses, so the call resolves exactly as before. I could pull the lambdas out into named vals, but that would add names and could change how the types are inferred, which is more than this needs. I won't add a test, because nothing behavioural changes. A compile and the existing adapter tests, if there are any, should be enough to confirm that.